The live notice list screen uses override names that no longer fit what the methods do. For example, onNoMoreData hides the reward panel, onErrorCode shows a reward message, and onListRefreshed shows the gift list. The presenter call, the base fragment hooks and the shared list field it relies on are also being renamed across the live and home screens. This screen should use the same vocabulary as its view contract and base list fragment, with each method named for the helper it calls. Otherwise it drifts out of sync with the sibling live stream list and is hard to follow.

Today LiveNoticeListFragment extends BaseVMRVFragment and implements the live view contract through methods whose names describe events rather than actions. onNoMoreData calls LiveViewHelper.hideRewardPanel. onErrorCode calls showRewardMessage. onListLoaded calls showChatList, and onListRefreshed calls showGiftList. onLoadingStateChanged calls setLiveEnabled. onSubscribeResult shows the subscribe dialog and updates the selected item's subscribe flag. Nearly every body is a one-line delegation to a LiveViewHelper method whose name already says what happens. The mismatch with the override names is the real problem: a reader has to open the helper to learn what "onNoMoreData" means here.

The sibling LiveStreamListFragment is being moved to the same vocabulary, so I'm renaming the view callbacks here to match: showStreamItem, showStreamList, showError, setLiveEnabled, hideRewardPanel, showChatList, showRewardMessage, showStatus, showGiftList, showReward, and getRxLifecycle. The presenter's refresh entry point becomes loadLiveRecordList. On the base class side, the hooks this fragment overrides get new names: setRecyclerDescription, getSkeletonLayoutId, shouldRefreshOnResume, isLoadMoreEnabled, loadData(int). The list field changes from dataList to data, and FinanceCalendarFragment follows the same field change. Renaming only inside this file, or keeping adapter methods that forward the old names, would leave two vocabularies alive. Since these are @Override methods, any half-done rename fails to compile, and that's the check I want.

Two mappings need more than a rename, and I should confirm them against the contract and the base class. The old initPresenterBinding called MvpViewHelper.stopWaiting. The contract member is now retry, which calls MvpViewHelper.retry, matching what LiveStreamListFragment does. The other is the boolean hook. It was shouldShowEmpty and returned true; now it's shouldRefreshOnResume, and I keep it returning true. That needs a look at what the base class does with the hook, because refreshing on every resume is a different behaviour from showing an empty view. I also keep isLoadMoreEnabled returning false, since this list loads everything at once regardless of startPage.

The edge cases I want to keep are in the data-touching code. showStatus indexes data by selectedIndex, sets the subscribe flag, notifies the adapter and posts LiveSubsribeSuccessEvent with that item. It's wrapped in a try/catch that logs through NLog, so a stale index gets logged instead of crashing. onItemClick reads the id and status from data at the clicked position inside the same kind of guard. findPositionByColumnId scans data by columnId and falls back to the first item when nothing matches. All three must read the base class's data list, not a leftover field. Otherwise they'd silently operate on an empty list.

Outside this file, the contract interfaces, BaseVMRVFragment, the presenter and LiveViewHelper all need to agree on the new names. MvpViewHelper needs a retry method. FinanceCalendarFragment now calls requestPage(true) where it used to call loadData(true), which suggests the base class has split its paging request from the loadData(int) hook. I still need to check every other subclass for dataList references or old hook names. The home contracts also now give their show methods default no-op bodies, so screens only override what they display. I should check whether the live contract is meant to get the same treatment, but this fragment overrides everything it uses anyway.

For tests, I'd pin down the delegations: each renamed view method reaches the matching LiveViewHelper call, loadData invokes presenter.loadLiveRecordList, and retry reaches MvpViewHelper.retry. I'd also test showStatus with a valid index, checking that the flag is set and the event carries the right item, and with an out-of-range index, checking that nothing propagates. Finally, onItemClick should open the broadcast for the item at the clicked position.